Color constants in the theme package mix naming styles. Some are PascalCase, like Black and Gray900, and others are lowerCamelCase, like colorText and gravity-style names. The palette should follow Kotlin's lowerCamelCase convention for top-level vals. Every screen that uses these colors, including the circle list item, should keep compiling and rendering the same.

Today CircleListItem imports Black and Gray900 from the theme package. It uses Gray900 for the bold 16sp title and Black for the 14sp description. The palette is being moved to lowerCamelCase names, and that change renames Black to black and Gray900 to gray900 with their values unchanged. So this file has to change its imports and both color references, or it stops compiling. I'm not adding a deprecated alias for the old names. A plain rename keeps the palette to one spelling, and the compiler will flag every stale call site.

The rename is only partial. Gray100, Gray50, Gray400 and Gray800, among others, keep their capitals, so I need to check each import carefully rather than lowercasing everything. MinnectTheme is a composable and stays as it is. Other files such as ChatBottomBarAudio need the same edits. Nothing changes at runtime, so a build plus the existing PreviewLightDark previews should confirm the colors still match.